GameScreen no longer lines up with the classes it calls. The help dialog, the two yes/no dialogs, GridRecord and GridRenderer have had members renamed to say what they actually do, but GameScreen still uses the old names, so the project does not build. GameScreen should call the current members and behave exactly as before: scrolling help, answering dialogs, the full-version gate on the three menu commands, resetting a grid, and handing the conflict cells to the grid screen. Fixing this matters because nothing else can be tested until it compiles.

GameScreen is a consumer of several renamed members. In the key handler it sends UP/DOWN to helpDialog.keyPressed, and other keys in the confirm and about states to deleteDialog.keyPressed and confirmDialog.keyPressed. In the command handler, commands 1, 2 and 4 check GridRenderer.adviceAllowed before doing anything and otherwise show MessageBox with texts[32]. The grid reset path rebuilds a GridRecord, calls reset, and writes back toRecordString. Command 3 takes record.getName() and puts it into menuScreen.gridText. None of those names exist any more, so each call site has to follow its class.

The help dialog's UP/DOWN entry is now scroll, and the dialogs' general entry is handleKey, so I switch those three calls and keep the surrounding state checks and early return as they are. The gate flag is now fullVersion; I only rename the read and keep the same negated test and the same message and return value in all three places. Serialisation is toSaveString, which MenuScreen.update also uses to write grids back, so both writers stay consistent. The command 3 case is the one that needs thought: MenuScreen documents gridText as the two-digit indexes of cells drawn as conflicts, and its solve check treats an empty allPeers() as no conflicts. So getName was a misleading name for the conflict string, and allPeers is the correct replacement, not some separate name field.

I am keeping this a pure rename with no behaviour change, rather than reworking the dialog routing or the gating. A test should check that command 3 after a bad entry puts the conflict indexes into gridText, that a reset grid round-trips through toSaveString and GridRecord, and that commands 1, 2 and 4 still show texts[32] when fullVersion is false.